The default request code in PageManager.go2ActivityForResult is a bare literal, 987. Other common-library code also hard-codes magic numbers. Request codes should come from one shared definition. Then callers and receivers agree on the value, and changing it means editing one place instead of hunting literals.

Right now the three-argument go2ActivityForResult(activity, bundle, tag) forwards to the four-argument overload with a hard-coded 987. Anything handling the result in onActivityResult has to compare against that same number. If that code repeats the literal too, the two can drift apart silently. The fix is to move the value into the shared constants class in cn.selrilor.common.constans, as HUCNExtra.REQUESTCODE, and import it here. The same pass replaces the SDK version literal in MobileInfo with a config constant. I'm deliberately not changing the overload structure. Callers that pass their own code keep using the four-argument form.

The constant must keep the value 987. Otherwise existing receivers that still compare against the literal stop matching. I still need to grep the project for other uses of 987 and point them at the constant as well. A test should confirm that the three-argument call launches with a request code equal to HUCNExtra.REQUESTCODE.